The player code compares durations, positions and manifest fields against the raw number -9223372036854775807L in many places. Readers cannot tell at a glance that this means ExoPlayer's "time not set" value. A typo in one of those digits would quietly break ad progress reporting, content duration reporting to IMA, or live detection for DASH. I want every such check to refer to ExoPlayer's own named constant for unset time, so the intent is obvious. Behaviour must not change: ad progress, content progress and live-stream decisions should work exactly as they do today.

Today this class checks several values against the literal -9223372036854775807L. When the ad player's duration equals it, the ad progress callback returns VideoProgressUpdate.VIDEO_TIME_NOT_READY. When contentDurationMs equals it, the content progress update reports -1 as the duration. The constructor seeds contentDurationMs with it. For a DashManifest, liveStream is true only when the manifest is dynamic and minUpdatePeriodMs differs from it. A nearby comment already explains that this is ExoPlayer's unset-time sentinel, Long.MIN_VALUE + 1. So the meaning is known, but the code still spells out the digits.

The fix is to use com.google.android.exoplayer2.C.TIME_UNSET at each of these sites and import C. That is the value ExoPlayer itself returns from getDuration, uses for minUpdatePeriodMs, and returns from the load error policy. Matching against the library's own symbol keeps us aligned with what it emits. I could add a private constant in this class or in PlayerWrapper. That would only create another name for something the library already names, and each class would end up with its own copy. The same literal appears across the codebase: SinglePlayer, CompositeVideoPlayer2, CompositeSSAIPlayer, LiveEdgeChecker and the request and download tasks that check retryDelayMs. I will sweep them in the same pass so no stray literal is left behind. The remaining files still need a search for the bare number.

I have to be careful not to confuse this value with C.TIME_END_OF_SOURCE. That one is Long.MIN_VALUE, one less than TIME_UNSET, and a wrong pick would silently change behaviour. The existing comments in this file stay accurate because they describe the sentinel, not the digits. The comparisons keep their exact direction: equality for ad duration and content duration, inequality for the DASH check. The -1 mapping for IMA stays the same.

Because C.TIME_UNSET is a compile-time constant equal to the old literal, the generated comparisons should be identical. A test should still pin down three things. An ad with an unknown duration yields VIDEO_TIME_NOT_READY. Content with an unset duration yields a VideoProgressUpdate with duration -1. A dynamic DASH manifest whose minUpdatePeriodMs is TIME_UNSET is not treated as live.